The composer tests each decode the composer's "content" extra on their own. They build a Gson instance and an anonymous TypeToken for a list of PostDiscussionBean every time. In NativeComposerTest this repeats what ForumComposeTest already does. The setup is noisy, and if the content format ever changes it has to be fixed in several places. The test files should read the composed parts through one shared way of doing it, so the assertions stay short and the tests agree on how the content is read.

Right now NativeComposerTest runs the result's "content" string through `new Gson().fromJson` with a `TypeToken<List<PostDiscussionBean>>` to get the list it checks. ForumComposeTest has the same two lines in its own test. NativeComposerTest already pulls helpers such as `jpeg`, `tap` and `widthAt` statically from ForumComposeTest. So the natural home for the decoding is a package-private static `parts(String content)` in ForumComposeTest, next to those helpers, and not a new utility class. I can take the place of its old `server(...)` helper, which would then probably have no callers. Someone should confirm that nothing else used `server` before it goes, along with its UserInfoService and ThingAnarchyHelper imports.

Once NativeComposerTest imports `parts` statically, it no longer needs Gson or TypeToken. ForumComposeTest keeps them, because the helper uses them there. The local variable keeps the name `parts`, the same as the method. Java allows this, because a method call and a local variable are looked up separately. The behaviour must not change: the test still expects nine parts, "正文" as the first part's `getC()`, and type 1 on the ninth. Those existing assertions show that the helper decodes exactly as the inline code did. No new test is needed beyond them.